The weekly worked-time total shown for a calendar week comes out wrong. On top of each day's worked minutes minus its break, it also adds the day's contHour text parsed as a number. That mixes hours into a minute total and inflates the week's figure. The week total should count only worked minutes less breaks.

In the calendar day binder, the loop over a week's items starts from FragmentMainRenew.addWorkedMinutes(item, weekMinutes) and subtracts contTimeBreak. It then parses contHour with Float.parseFloat and adds that too. contHour is the hour figure stored on the content, such as "4.5", so each entry adds an hours value into a sum kept in minutes. The dashboard's weekly sum had the same extra sum term added to totalWeeklyMinutes, so I'm dropping it there as well to keep both totals in agreement. The fix is simply to assign weekMinutes as withWork less the break, with a null break still counting as zero.

I'm not converting contHour to minutes and adding it, because the begin-to-finish minutes coming from addWorkedMinutes probably already cover the same work, so it would still count it twice. A side benefit is that a non-numeric contHour can no longer throw here. The work-time sheet now stores fractional hours, so "4.5" should round-trip unchanged, and a test should pin that. A test should also check that a week's minute total equals the sum of worked minutes minus breaks, whatever contHour holds.